The helper that locates the cached editor-resource folder takes a Context as a plain argument. That reads differently from how the rest of the module is moving to call such helpers. It should be callable directly on a Context instead. The editor screen must keep resolving the same folder, serving the same cached files and deciding the ONLYOFFICE download branch exactly as it does today.

WpsActivity reaches the cache folder in three places. The request-interception path builds cacheFilePath from getCacheResFolder(this@WpsActivity) plus the URL suffix. isInCacheResFolder compares canonical paths against getCacheResFolder(this). The ONLYOFFICE check lists getCacheResFolder(context) to see whether CACHE_RES_FOLDER_NAME is already present. Once the helper becomes a Context extension, each of these must switch to receiver form, or the file stops compiling. The folder they resolve has to stay identical.

In the interception lambda I keep the explicit this@WpsActivity receiver. The nearest implicit receiver there is probably the WebView client rather than the activity, so an unlabeled call could fail to resolve. In isInCacheResFolder the implicit receiver is the activity, so a bare getCacheResFolder() is fine. In the ONLYOFFICE branch the local context becomes the receiver. The canonical-path prefix check, including the trailing separator that rejects sibling folders, stays untouched. So do the null-list fallback to downloading and the suffix stripping.

Other callers of the helper across the module probably need the same update, and that still needs a look. The Robolectric tests that open WpsActivity and load the editor should keep passing. That alone does not show that cached resources still resolve under the same folder.